On the sign-up photo step, each photo item has two click handlers written as separate inline lambdas: tapping the item opens the photo, and the trash icon removes it. Both should live in one named listener type. The trash-icon removal also needs a test, because nothing checks it today.

Right now `bind` on `PhotoSignUpModel` sets two lambdas. The root view's lambda calls `controller.getOnClick()` with `model.photo`. The trash `imageView` is always made visible and given `ic_trash_photo`, and its lambda calls `controller.getOnRemoveClick()` with the same photo. I want both in a single `View.OnClickListener` class that holds the controller, the model and an int variant. Variant 0 is the whole-item tap and goes to onClick. Variant 1 is the trash icon and goes to onRemoveClick. One class with a switch keeps the two paths together and avoids two near-identical classes. I'll make any non-zero value fall through to remove, so 1 is covered. The listener reads `model.photo` when the click happens, just as the lambdas did, so behaviour stays the same. I'll update the comment above the root listener to describe the variants.

The test should run the full flow: get past the code step, navigate to `PhotosFragment`, grant the gallery permission, pick "Gallery" in the bottom menu and pick a photo. Then wait until the step holds one photo and the next button is enabled. After clicking the trash icon on the first item (probably the view with id `plusView`), it should wait until the photo list is empty and next is disabled again.